The rooms-list tests set up other users' data by calling the backend directly with hand-built query strings. An advice and a private chat are simply posted as if from Acme's phone, with fields like "tipo", "descripcion" and "creador" typed in by hand. That bypasses the app, so the tests can pass while the real flows behind those rows are broken. They also carry their own copies of screen helpers that the messages and notifications tests share. I want every user's actions in these tests done through the app's screens on that user's phone, and the shared steps kept in one place.

Today RoomsListTest has a helper, otherPhone, that builds a URL against an endpoint such as Constants.urlSetCom. It URL-encodes name/value pairs and calls Constants.Gett. The private-chat test and the advice test use it to create their rooms. In the private-chat test it even sets "descripcion" to "PRIVADO" and lists nick, empresa and distribuidor by hand. That is a guess at what the app sends, not what the app sends. The same class also exposes rows, row, write and text as static helpers. MessagesListTest imports those. NotificationsTest keeps its own phone, rooms, openRoom, type and send, plus its own accounts and topics bookkeeping. So there are three copies of "act as a user", and they differ slightly.

The fix is to act through screens. The shared host class in app.bramenex.bramenex already knows about accounts, activities and pushes. It is where Host.phone(email), Host.rooms(activity, product), Host.chat(rooms, title), Host.row, Host.type, Host.text and Host.send belong. The host class picks up RecyclerView, RoomsList, MessagesList and ActivityController imports for this. For the private chat, I open Acme's phone, go into the coffee maker's rooms under its distributor-side name "Cafetera Exprés 15 bar", and open the seeded question. Then I tap privateButton and wait until the chat starts a new activity. For the advice, Acme switches to tab 1, types into textConsejo and taps sendConsejo. After that, Ana's phone is brought up with Host.phone(ANA) and the assertions run as before. Keeping otherPhone and only fixing its parameters would still leave the tests asserting their own guess of the protocol.

Once the app creates the private room, I no longer choose its title. So the room lookup has to change from title-only to room(server, key, value). The private room is found by "descripcion" = "PRIVADO", the deleted question by "idComunicacion" = PREGUNTA, and new rooms still by "titulo". One catch: the lookup reads getAsString on every room's key, so a room missing that key would throw. The keys I use are probably present on all rooms, but that needs a check against what the backend stores. I also pull the repeated question title into a TITULO constant. MessagesListTest can import it along with longPress and room, so those two go from private to package-visible.

titles now takes the screen and list id, which removes the rows indirection. openRooms becomes a thin wrapper over Host.rooms(Host.startApp(email), product). The invite test's comment about how many people have the coffee maker also needs updating, since the seeded data now counts four owners. This is probably because Acme's phone is now a real user of the product.

The other test classes change with this one. MessagesListTest drops its imports of row, rows, text and write and uses Host.*, and Host.send replaces its type-then-click pair. NotificationsTest loses its private phone and room helpers, its topicsOf and owner fields, and the .bin deletion in setUp. I need to confirm that Host's server setup clears that cache file, or the notification test picks up stale messages.

The tests should pin down several things. A question posted from the rooms screen is stored as "pregunta" with creator "ana" and appears first. The private row titled "Chat Privado con Acme y Tienda Centro" shows up on Ana's side from Acme's real action. The first dialog button keeps both rows. The second button leaves: it writes Ana into "ocultos", posts "D_ana" " ha dejado la sala" first, and hides the row. Deleting the question removes it from the server, its .bin and photo, and its topic. An advice typed on Acme's phone is the only entry in Ana's advice tab reached from the product card.